The composite-key-hash checks in our composable lambdas, and the other equality and null-parameter checks across the UI code, go through an unclear helper named a4.i_2. Readers cannot tell at a glance what that helper does. These call sites should use the standard Kotlin intrinsics by their real names, with the same behaviour, so the code reads plainly.

In LanguageOptionContent the composer writes the composite key hash through a3.c_2.m when composer.O is set, or when composer.H() differs from compositeKeyHash. The "differs" test goes through a4.i_2.a. Elsewhere the same class is used through a4.i_2.e as a named null-parameter check. The name says nothing about what is checked. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter probably do the same things. If so, I can swap each call directly and keep the condition unchanged: composer.O still forces the write, and an equal hash is still skipped. Replacing the call keeps the code shorter and consistent with the other files than inlining a null-aware equals.

The same swap has to happen everywhere a4.i_2 appears. That includes the composables, StateUpdateCoroutine, KeyEventHandler, RelayContentLambda, the AppSkinConfig import and constructor checks, and the RelayUiState copy checks. Further files also need to be checked for leftover a4.i_2 references. One edge case is a null composer.H() compared with the hash, which areEqual should handle without throwing. A test should assert that the hash is written once on first composition and not rewritten when it is unchanged.